On the Faved screen, which lists only the posts a user has faved, two basic gestures need to work and be covered by a test. Pulling down on the list itself, starting on a post row, should fetch that user's posts again. The toolbar, titled "Faved", should show its back arrow fully inside the window, and tapping that arrow should close the screen. Right now these are not pinned down, and the screen's navigation wiring is probably not bound to its own layout. Users expect refresh and back to behave here as they do on other screens.

Today the screen's component builds `PrideToPresenter` with the app-wide navigator from `appComponent.fragmentNavigator()`. That object is shared and is probably not tied to this activity's fragment container. Any fragment work the presenter does, such as attaching or replacing the list, may then go to the wrong container or to none at all. I think that is a likely reason the pull and the back arrow do not act on the Faved screen the way a user expects. I can't confirm it from the component alone, so the test is what has to prove the behaviour.

My fix is to give this presenter its own `FragmentNavigator`. I build it from `appComponent.activityProvider()` and the screen's container id, `R.id.prideToLayoutId`, and keep it inside the `PrideToActivityComponent` provider switch. The component then needs imports for `FragmentNavigator` and `res.R`. I could change what `fragmentNavigator()` returns in the app component instead, but other screens probably depend on that shared instance, so changing it risks breaking them. A per-screen navigator keeps the change local. The other arguments from the app component still go through `checkComponentNotNull`. I also check the activity provider this way, so a missing dependency still fails at construction time.

For the test, I add a case to `FavedPostsTest`. It signs in, takes the first followed user from `observeUserFollowing(101, 0)`, opens the screen for that user's faved posts and waits for "My cat found the sunny spot". The pull starts on that row, not on empty space, because a pull that begins on a row is the case most likely to be eaten by the list. I count `Backend.requests` that start with "GET /users/<id>/posts?". I find the `SwipeRefreshLayout` as the first child of the content view and assert it is not refreshing yet. Then I pull at x 160 from the row's y down by 300. The reload is asynchronous, so I idle the main looper in a loop for up to five seconds and stop as soon as the count rises. After that I assert it has risen.

For the back arrow, I assert that the toolbar title is "Faved" and that the navigation button is fully inside the window. A clipped arrow would be a real bug even if a tap on it still registered. Tapping it must leave the activity `isFinishing()`. The test relies on helpers in `Screens` (`pull`, `navigationButton`, `fullyShown`, `touch`, `withText`), and whether they all exist in the form I need still needs a look.